Error dialogs across the UI pass a bare literal 0 as the message-type argument to the CustomOptionPane methods. This hides the intent, since 0 means JOptionPane.ERROR_MESSAGE. Replace these magic numbers with the named constant so readers see each dialog is an error, without changing what users see.

In ReportsTreeView, the "Add report" path calls CustomOptionPane.showTextDialog with a trailing 0 in two places. One is when no run or runs are available. The other is when the current run has no run step. The 0 is the message type, and it only makes sense if you know it equals JOptionPane.ERROR_MESSAGE. A comment in LaunchVitisTask states this equivalence outright, which shows the literal needs explaining. Passing JOptionPane.ERROR_MESSAGE keeps the value identical, so there is no behaviour change. I'm not introducing a local constant or a wrapper like showError, because the Swing constant already names the intent and keeps the call sites uniform.

The same cleanup applies across many callers: showTextDialog, showMessage, showNotificationDialog and showExceptionDialog all take the int. Each file that uses the constant needs a javax.swing.JOptionPane import. ReportsTreeView probably already imports it, but that still needs a check. Since the value doesn't change, a test only needs to confirm that these dialogs still open with the error icon. The main check is that everything compiles.